After a match, the best-player screen and the goal log should name the user's players by their current squad names. A squad swap made during the match should also show up on the pitch. The after-match flow should confirm that the names on show match the user's eleven as listed in the squad, so that results and scorers are credited to the right people.

AfterMatchTest already presses FIRE to reach the best-player screen (screen 118). It then checks that the result is added to GameCanvas.records and saved in gameSaveBuffer at offset 265. Nothing checks which names the game shows for the user's side. GameCanvas.playerNames is the array the match uses when it displays and logs players. GameCanvas.unitNames holds the squad names, and index 0 is the user's team. If playerNames is not refreshed from the squad, which is probably what happens after a swap, the names on screen drift from the real lineup.

Once the best-player screen is up, I assert that playerNames equals unitNames[0] element by element, using assertArrayEquals. That means a static import. I compare element by element, not by reference, because it is the content that matters at this point. InMatchMenuTest goes further: it does a swap, checks that the swapped entries are the same objects with assertSame, and checks their stats. MatchTest checks the scorer's name. Together these pin down the names at each stage.